The IPC "my devices" screen still builds its three requests (loading the device list, renaming a device, removing a device) on the old qfhttp callback type, and it logs through the old logger package. LiveApi is being moved onto the app's shared networking layer, and other screens are moving with it. This screen has to follow so that it compiles against the new API and behaves as it does today.

Today the activity hands an anonymous HttpCallback to three LiveApi calls. The first is getIpcDevices in loadDevices. The other two are renameIpcDevice and removeIpcDevice, fired from the rename and remove buttons in the click handler. Each callback overrides onSuccess, calls super.onSuccess, and then handles the result. Logging goes through logging.Logger. The LiveApi being rewritten now takes app.net.ResponseCallback in its call signatures, so these anonymous classes would stop compiling. Other screens such as the label and publish screens are switching to ResponseCallback and app.log.qf.Logger in the same way.

The narrowest fix is to keep every callback body and swap only the type and the imports: ResponseCallback<IPCDevicesBeanRs> for the list, and ResponseCallback<String> for rename and remove. I could wrap the calls in an adapter that keeps HttpCallback alive, but that would leave two callback types in use. The other screens are dropping the old one outright, so I do the same. I am assuming that ResponseCallback's onSuccess has a super implementation and allows throws Exception, since the bodies depend on both. I still need to check this, along with any other overrides the bodies use, such as failure or finish hooks. The new LiveApi.getIpcDevices, renameIpcDevice and removeIpcDevice also need checking to confirm they keep the same arguments. The logger must offer the same static methods under the new package.

A test should pin down three things. A successful device list still fills the rows. A failed load leaves the current rows in place, as the method's comment promises. Both buttons still reach their endpoints with the same hard-coded ids and still fire their tracking events.